Right now, asking the camera thread for the preview's orientation always returns the same fixed display rotation. The orientation-patch page needs each query to step the preview a further quarter turn, so a user can cycle through 0, 90, 180 and 270 degrees and save whichever orientation looks right for their device.

Today getPreviewFormat just returns displayOrientation, which starts at 90. So every query through the handler reports the same value, and the page has no way to try other orientations. I'll keep a separate patchDegree field rather than mutating displayOrientation. That field probably feeds the real camera display setup, and cycling it on every read would shift the live rotation as a side effect. On each call the method adds 90 to patchDegree and takes it modulo 360, then returns it. Since the field starts at 0, the first query returns 90, and the sequence wraps back to 0 after 270. The method name no longer describes what it does, so I'll rewrite its doc comment to explain the stepping. Saving the chosen value is the page's job.

A test should open the camera with a surface, fire five queryValue calls through the camera handler, and assert the collected results are 90, 180, 270, 0, 90. That pins down both the starting point and the wrap-around.